The chat-message search listener still calls the personal-chat and group-chat search helpers as instance methods on its SocialQueryListener. SocialQueryListener now exposes these routines through a different, static entry point, and the group and contact listeners are being moved to match. Chat-message search has to keep building the same result models for personal and group chat tables, consistent with the other listeners.

ChatMessageQueryListener walks the index results per table. For personal chat tables it checks that the row id list exists and that both accounts are known, then calls socialQueryListener.searchPersonalChatMessages. For "group_chat_" tables it strips the prefix, checks the group map, and calls searchGroupChatMessages. Both calls pass the query string, the two resolved ContactAccounts or the GroupInfo, the row ids, the table name, the flag z, and Boolean.valueOf of the "group_chat_msg_search" ext-map entry. A missing entry gives false. Non-null results are appended to arrayList3. GroupQueryListener and ContactQueryListener are moving to static helpers on SocialQueryListener that take the listener instance as their first argument. The chat helpers probably need the same treatment, so I will call SocialQueryListener.buildChatMessageModels and buildGroupChatMessageModels with this.socialQueryListener passed explicitly. I am not changing the call sites in a different way because the other listeners already set this pattern.

The guards, the arguments, the null check on results and the append into arrayList3 all stay exactly as they are, so only the call target changes. I still need to confirm that the static methods exist in SocialQueryListener with matching parameter order and types, and that they behave like the old instance methods. A test should run a search that hits both a personal chat table and a group chat table, with and without the "group_chat_msg_search" flag. It should check that the returned message models are the same as before.